The drawing and animation code in DayWeatherView is hard to follow because several names say nothing about their purpose. One field is just called `alpha2`, the thunder timestamp is called `thunder`, and several bitmaps are held in locals named `X`. There are also casts that do nothing, such as `(int)` on `getWidth()` and `(long)` on the redraw delay. I want the view's fields and locals named for what they hold and the no-op casts dropped, so the weather card is easier to read and maintain. Drawing and animation behaviour must stay exactly as it is.

The view's `onDraw` picks bitmaps by `WeatherCondition` and layers them on the canvas. A stepping method moves several animation counters: `animOffset` and `animPhase` drive the cloud drift. `alpha` and `alpha2` drive the fades. `thunder` and `thunderElapsed` drive the lightning cycle. A reset method sets `alpha` and `alpha2` back to 255. The logic is fine, but the names hide it. `alpha2` is only ever passed to `drawPaint.setAlpha` before the small, small-cloudy and grey cloud bitmaps are drawn, so it is really the cloud layer's opacity. `thunder` is not a flag or a count. It holds the wall-clock time at which the current thunder cycle began: it is set to `now` when zero, and `thunderElapsed` is computed as `now - thunder`.

I'll rename `alpha2` to `cloudAlpha` and `thunder` to `thunderStart`. A name like `thunderTime` would leave open whether it means a start, an end or a duration. The elapsed-time subtraction reads naturally with `thunderStart`. The locals named `X` in the dust branches become `dustBitmap`, and the one in the question-mark overlay becomes `questionBitmap`. That matches the local naming the file already uses, such as `sunBitmap`, `cloudBitmap` and `grayCloudBitmap`. The other option was to hoist these into shared fields, but that would change how `BitmapCache.loadBitmap` is called per frame. That goes beyond a rename, so I'm keeping them as locals.

Every use has to follow the rename, or it won't compile or, worse, it will half-rename. `thunderStart` appears in its declaration, in the zero check and assignment in the stepping method, in the elapsed computation, and in both reset points in `onDraw`. Those are the branch after more than 2000 ms and the non-animated path that zeroes both counters. `cloudAlpha` appears in its declaration, in the three `setAlpha` calls, in the reset when `animPhase > 15`, in the plus and minus 25 steps, in the `Math.max`/`Math.min` clamp, and in the reset method. The comment that describes the rise and fall by 25 mentions the field by name, so it has to change too. Both fields are private, so nothing outside the class should refer to them, though a quick project search is cheap insurance.

For the casts, `getWidth()` and `getHeight()` already return `int`. In `(int) getWidth() / 3` the cast binds to the call before the division, so dropping it leaves the same integer division, and the result still widens to the float that `translate` takes. The wind and POP translations are unchanged. `postInvalidateDelayed((long) 100)` becomes `postInvalidateDelayed(100)`, and the int literal widens to `long` on its own.

I'm deliberately not touching anything else here. The constant `chancetstorms_question` doesn't follow the naming of the other `WeatherCondition` values, and the per-branch `canvas.translate(animOffset, 0)` calls accumulate, as the nearby comment notes. Both are outside a naming and cast cleanup, and changing them would mix a behavioural change into a change meant to be neutral.

Since the intent is zero behaviour change, tests should pin down what already happens rather than anything new. The useful checks are these. The thunder cycle restarts once elapsed time exceeds 2000 ms. The flash window still falls between 1000 and 2000 ms. Cloud opacity climbs by 25 per step and is clamped to the 0–255 range, and it returns to 0 when the phase wraps past 15. After the reset method, cloud opacity is 255. If existing tests read these fields, say through reflection, they'll need the new names.